The binder listener for service online, offline and change events is hard to read and easy to break. Its dispatch compares raw numbers such as 1598968902 and 16777215, and its parameters have meaningless names like i, parcel and parcel2. The offline reason arrives as a bare int i. The proxy sends hard-coded codes 1 to 4 while the stub keeps named transaction codes, and only a comment keeps the two in sync. I want the same behaviour on the wire, with self-describing names and the codes defined in one place, matching the sibling callback interfaces.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token when i is between 1 and 16777215. It answers 1598968902 by writing DESCRIPTOR into parcel2. It then dispatches on the literals 1 to 4. The Proxy methods each obtain a parcel called obtain, write the token and the typed parcelables, and call mRemote.transact with literal codes 1 to 4 and flag 1. The class already has TRANSACTION_ constants, for example TRANSACTION_onDeviceChanged = 3. Its comment warns that they must equal the literals the proxy passes. The only thing holding the two sides together is that warning. A maintainer who edits one literal and misses the other sends a call to the wrong method without any error.

This is the real risk, so I want both sides to use the same names: the dispatch branches and every transact call should refer to TRANSACTION_onServiceOnline, TRANSACTION_onServiceOffline, TRANSACTION_onDeviceChanged and TRANSACTION_onServiceChanged. I still need to confirm that the first, second and fourth constants hold 1, 2 and 4, as the current literals imply. Otherwise swapping the literals for names would change the wire codes. After the swap, the comment should no longer talk about matching literals. It should just say these are the codes the proxy passes.

The magic numbers in the range check and the descriptor query map to IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The existing comments already explain them this way: "the user call range" and "This is IBinder.INTERFACE_TRANSACTION". Using the platform constants keeps the comparisons exactly the same. The check stays inclusive at both ends, and the descriptor branch still runs before any call code is dispatched. I also need to check that IBinder is imported in this file. I considered replacing the oneway flag 1 with a named constant too. The existing comment already explains it as FLAG_ONEWAY, and I'd rather keep this pass limited to codes and names, so it stays as is.

For readability I am renaming the onTransact parameters to code, data, reply and flags, and each proxy's local parcel to data. The int parameter of onServiceOffline becomes reason everywhere it is declared: on the interface, on the Proxy and on the Default implementation. The Default implementation's body stays empty. Renaming a parameter does not change the method signature for implementers, so existing listeners keep compiling. The sibling callback interfaces, IMiShareDiscoverCallback, IMiShareTaskStateListener and ISystemTapShareSendCallback, get the same treatment so the style is the same across them.

Read order is the one subtle spot. In the offline branch, Java evaluates the arguments left to right. So data.readInt() still runs after both readTypedParcelable calls, which matches the proxy writing the int last. The rename must keep the call as a single expression with the arguments in the same positions. Unknown codes must still fall through to super.onTransact, now with code, data, reply and flags.

A test should pair a Proxy with a recording Stub and call each of the four methods. It should check that the right callback fires with equal BusinessServiceInfo and TrustedDeviceInfo values and that onServiceOffline receives the exact reason int. It should check that a transaction with INTERFACE_TRANSACTION returns DESCRIPTOR in the reply. It should also check that a call-range code arriving with a wrong token makes enforceInterface throw, and that an unknown code is handed to Binder. Asserting the numeric values of the four TRANSACTION_ constants would catch any later drift in the wire protocol.